The per-polynomial field called `bound` in the modular and big-integer polynomial classes is hard to read: nothing in its name says what it bounds. It records the total degree carried through sums, scalings and shifts. The field should be named for that meaning, the same way in both classes and in the shared base, so that code using it reads clearly. Its values must not change.

Today each arithmetic routine in ModularPolynomial sets `bound` by hand. The two sum routines take the maximum of the operands' bounds. The shifted sum takes the larger of f's bound and h's bound plus `monomial.degree()`. Scaling keeps `this.bound`, and shifting adds the monomial's degree. All of these describe total degree, so I am renaming the field to `totalDegree` to match the declaration in the shared base class. BigIntegerPolynomial gets the same rename at the same sites, including its extra scaling-style method. I am not recomputing the value from the surviving terms. As the existing comment in BigIntegerPolynomial notes, sums take it from the inputs, not from the terms left after cancellation, so it stays an upper bound, exactly as now. A pure rename keeps behaviour identical.

Every other reader or writer of `bound` across the project still needs a look so that nothing refers to the old name. The comments that mention "bound" should probably be reworded to match. A test should check that sums, shifted sums, scaling and shifting give the same values as before. That includes a sum whose leading terms cancel, where the value stays at the operands' maximum.